The activities still send their network calls through the old `apiClient` helper. Some use `request`, some `subscribe` and some `subscribe2`. Every request, including the message page and mark-as-read calls in the agency list, should go through the shared `config` client's `subscribe2`. Then all screens share one networking path and none depend on the retired client.

Right now the agency list screen calls `apiClient.subscribe2` twice. One call loads message pages through `getMessagePage` with request code -1. The other marks a row read through `readMessage`, using the row position as the request code. The comment there says page loads use -1 and positions are non-negative, so onResult can tell the two apart. That scheme has to survive the move. The fix is only to swap the receiver, `apiClient` to `config`, keeping the same `subscribe2` call, `BaseObserver(this, this, code)` and `bindUntilEvent(ActivityEvent.DESTROY)`, so the codes and the lifecycle disposal stay as they are.

Other screens need more care. Some call `request` or `subscribe` rather than `subscribe2`, and some service methods have new names, such as `selectNoticeList` and `getWeatherSevenDays`. Some `UserSession` imports also move to `app.session`. I still need to check that `config` is reachable from `BaseBarActivity` and that `getMessagePage` and `readMessage` exist on its service. A test should confirm that a page load still arrives with code -1 and a mark-as-read call arrives with its row position.